The feature-flags test prunes the static component registry by hand before it runs, through a helper that guesses which entries belong to earlier tests' applications. That helper is going away. The test should rely only on its own application's preferences and stay correct on its own.

Right now savedFlagsRuleTheRestartedApp calls forgetEarlierApps first. That helper finds the last MainComponentImpl in ComponentRegistry.components, steps back 2 entries to cover the view model factory and the SessionHolder registered before it, and clears everything ahead of that. The offset only holds if registration order never changes. The test already handles its real dependency another way: it clears FeatureFlags.providers and adds the current CallavoApp's appComponent.preferences. So the flags it reads never depend on the registry being pruned.

The helper is being removed from its shared file, so I drop this call and its import together, or the test will not compile. I still need to check that no lookup later in this test, through AppHost or StubBackend, resolves a stale component from an earlier test. The test should keep showing that the saved flags, the second URL set and five areas a page, rule the restarted app when earlier tests have run in the same JVM.